The multi-level selection screen has two problems. It crashes on open when no previously selected item is passed in. Going back one level also drops too much of the selection path: any earlier choice whose text matches an option on the level being returned to is lost as well. Stepping back should undo only the choice made at that level, and opening with nothing preselected should work.

During setup, `kindId` is read straight from `selectedData.getKindid()`. When the activity opens without a prior selection, `selectedData` is probably null, so this throws. I'll guard that read and leave `kindId` at its default. I still need to check that later uses of `kindId` tolerate that default.

The back-navigation branch restores `multiLevelEntities` into `entityList`. It then matches every string in `selectedContents` against the restored options by text and calls `removeAll` on both `selectedContents` and `selectedOptionIds`. `removeAll` drops every equal element, so the same label picked at an earlier level also disappears. The same goes for a matching option id, and the two lists can end up with different lengths. The selections form a path, one entry appended per level, so going back one level means undoing exactly the last entry. Removing the final element of each list does that and keeps them aligned. Matching by option id instead of text would still remove duplicates, so I prefer the positional approach.

The edge case is an empty list when going back. This branch only runs when the history stack is non-empty, and that should imply a selection was appended, but I should confirm it. A test should select identical text at two levels, go back once, and check that the earlier entry survives.